Package-install checks in the scene checkers, ad request code and result cards call several different helpers: `com.duapps.utils.PackageUtils`, `com.duapps.util.PackageUtils` and an `AppUtils` helper. Each one does the same job. All install checks should go through one shared package utility, so the behaviour is consistent and there is one place to maintain it.

Today `MemOverloadChecker` calls `com.duapps.utils.PackageUtils.isInstalled` to find out whether the booster package `com.dianxinos.optimizer.duplay` is installed. If `config.checkBooster` is set and the package is present, it logs that the scene is invalid when `debug` is on, and skips it. `CpuOverloadChecker`, `ResultCardController`, the ad fetch and jump classes and the result card views have the same kind of check, spread across differently named helper classes. I'm consolidating on `com.galneto.smartcooler.util.PackageUtils` and its `isPackageInstalled(context, pkg)` method. In this file that means swapping the import and the call. The booster condition and its early exit keep their logic.

The main risk is that the new method treats the lookup differently from the old `isInstalled`, for example on disabled packages or on a lookup exception. I need to confirm it returns false whenever the package is missing. A test should pin down that with `checkBooster` on, the scene is rejected when the booster package is installed and accepted when it isn't. With `checkBooster` off, the install state should not matter. The other call sites need the same swap, and leftover references to the old utils probably still need a sweep.